In LegacyFifaLoginService's login flow, the result of fetching the current user is held in a variable named `resource2`. That name says nothing about its contents and is easily confused with the outer `resource`. Give it a descriptive name so the flow is easier to follow, without changing behaviour.

After the token call succeeds, the code stores `way?.accessToken ?: ""` and then calls `getUserUserUseCase(Unit)`. That result goes into `resource2` and is matched with a `when`. Success becomes `Result.success(Pair(way, resource2.data))` and Error becomes `Result.failure(RuntimeException(resource2.text))`. The outer branch also matches on `resource` and builds its own failure from `resource.text`. The two nearly identical names make it easy to read or edit the wrong one. I'll rename the inner variable to `userResource`, since it holds the user lookup result and that matches the comment about emitting the token response and the user.

This is only a rename inside one local scope. The nearby lines show no other use of `resource2`, though I'll check the rest of the function before committing. I'm not restructuring the `when`, for example by inlining the call. Existing tests should pass unchanged: success still yields the pair of token response and user, and error still wraps the text in a RuntimeException.